The subject menu loader reports the wrong outcome and can hand back mismatched data. After a load, STATEMENT reads 1 whenever the background task ends normally, even if the request failed or nothing could be parsed. A subject entry without "subjectId" still adds its name, so the names and ids drift apart and a tap can open the wrong subject. The status flag should mean "at least one subject was read", and any entry missing a key should be dropped entirely, so callers can trust both the flag and the index pairing.

Today the method that runs MenuDataTask calls execute().get() and then sets STATEMENT to 1 on any normal return. That overwrites whatever the task decided. Inside the task, doInBackground also sets STATEMENT to 1 right after getJson. The existing comment there says a null body from HttpGetConn reaches the JSONArray constructor and throws, so a failed request still ends up looking like success. In getJson, STATEMENT is set to 1 after each good entry and to 0 after each bad one. The flag therefore only describes the last entry, not whether any subject arrived.

Alignment breaks because each entry adds the name before reading the id. If "subjectId" is missing or not an int, the name is already in subjectName and subjectID stays one shorter. From then on every later index pairs the wrong name with the wrong id. The same ordering exists in getAllSubject, whose doc comment admits that only a failing "strSubjectName" keeps the lists aligned. The log call subjectName.get(i) has a related problem. Once an entry has been skipped, or the list already held items, i no longer points at the name just added. It can log another name, or run past the end of the list.

My fix is to read the id into a local before either list grows, in both getJson and getAllSubject. Then a JSONException skips the entry whole. The log uses the last element of subjectName instead of index i. I stop setting STATEMENT to 0 on a bad entry, because subjects already read should still count. doInBackground resets STATEMENT to 0 at the start, calls getJson only when the body is non-null, and no longer forces 1. The caller leaves the value the task set. It only writes 0 in its exception paths, such as InterruptedException. I could keep a separate success flag, but STATEMENT is what callers already read, so it is simpler to make it honest. The sibling parsers (GetAllSubjectJson, GetTopAdJson, MainPageJson, GetSubjectTitleJson) have the same add-then-read ordering and want the same treatment.

A test should cover four cases. A null body leaves STATEMENT at 0 and both lists empty. An entry lacking "subjectId" adds neither a name nor an id. A mix of good and bad entries leaves STATEMENT at 1 with names and ids of equal length and correctly paired. An array whose entries all fail leaves STATEMENT at 0.